Two problems on the home screen. When the list is refreshed after an earlier empty result, the empty-data message stays visible on top of the items. Separately, the local model used when saving a clicked auction item now has different field names, so the home screen must save the item's name and location under those names for the saved item to hold the right data.

When a user taps an auction item, the home fragment builds an AuctionItemLocalModel from the item's id, name and location description, with isClosed set when typeData in lowercase equals "closed". The model's fields are now title and location rather than name and description, probably because the stored record is meant to show an item title and where it is. So item.name goes to title and the location description goes to location, keeping the empty-string fallback when the description is null. Any other code that builds or reads this model, such as DAO queries, mappers or the screen that lists saved items, still needs a check to match.

In the refresh branch, the fragment clears the adapter, checks the token, shows items, and hides the load-more button, lot details and the no-more-details text. It never hides tvEmptyHomeData, so an empty message from an earlier load can stay on screen over the new results. I'll hide it there next to the other views. A test should check that after a refresh that follows an empty load, the empty message is hidden and items are visible.